Tapping "remove ads" should go through the purchase flow without breaking. Today the purchase code refers to the inventory and Play-services availability check by names that do not match what the rest of the billing code uses. Price saving also fails when the store returns no details for our SKU. When the purchase does not happen, the user should see the failure dialog. When details exist, prices should still be saved.

Right now `PurchaseManager` types its inventory parameters, in `access$2700` and `saveInventoryPrices`, as `iab.BillingInventory`, while the inventory the billing helper works with is `iab.Inventory`. `startPurchaseFlow` checks Play services through `com.google.android.gms.common.c.a().b(activity)`, a call whose meaning is unclear from its name. I'll switch both signatures to `Inventory` and replace the availability call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. The `!= 0` comparison stays the same, so a non-zero result still shows the purchase-failed dialog and logs that the service is unavailable. Any other callers that still pass the old inventory type need a look.

`saveInventoryPrices` calls `inv.getSkuDetails(BillingClientFactory.getSku(activity))` and immediately dereferences it for `getPrice()` and `getPriceAmountMicros()`. If the query came back without that SKU, this throws. I'll return early when the details are null. That leaves the stored prices untouched rather than writing zeros or guessing, and the settings screen just keeps whatever it had. I could wrap the body in a try/catch instead, but an explicit null check states the real condition and doesn't hide other failures. A test should pin down two cases. With Play services present but no purchase made, clicking the nav "remove ads" item shows a dialog, `isAdRemoved` stays false and the entry stays visible. When the SKU is owned, the user ends up with ads removed.